The app-list adapters interleave native ads with app entries, but the spacing and offset of those ads are spelled out as bare numbers in several places: the number of ads to request, the index where an ad is inserted, and the index where a failed ad is removed. These copies can drift apart, so an ad may be inserted at one slot and removed from another, which drops a real app row or leaves a stale ad. Ad placement should come from one definition so that insertion, removal and ad counts always agree.

In AppsListAdapter the constructor already divides by AD_POSITION_EVERY_COUNT when it estimates noOfAds, but the log line and the noOfFinalAds figure still divide by a literal 6. On the ad path, the failure branch calls dataList.remove(1+position*6), and the insert path computes index as position*6 + 1. The interval and the offset are therefore each written out independently in several places. Changing the interval constant today would change only the first estimate, and the final count, the insertion slot and the removal slot would silently disagree. The deletion adapter has the same problem: its nads and TotalAdsCount divide by 6, and its removal uses a literal +2 offset.

I'm replacing every literal interval with AD_POSITION_EVERY_COUNT and every literal offset with AD_POSITION, so that insert and remove compute the same index from the same two values. I'm not folding the index into a shared helper because the two expressions are short and now read the same. One subtlety is that noOfFinalAds used 6.0f to force float division. Because noOfAds is a float, the sum is already a float, so dividing by the constant stays a float division. In the log line and in noOfAds, the division by AD_POSITION_EVERY_COUNT is probably integer division if the constant is an int, which matches the existing behaviour.

I still need to check that AD_POSITION holds the offset each adapter actually inserts at, because the deletion adapter removed at +2. A test should check that, for several positions, the index where an ad is inserted equals the index it is later removed from. It should also check that the requested ad count for a given list size matches the earlier results when the interval is 6.